In the near-friend sex filter, when the saved sex key has no matching entry, the code falls back to the first option and saves it, but no segment button is checked. The screen shows nothing selected while a value is actually in effect. The fallback option should appear selected.

NearFriendSexManager reads the saved key mSex and asks SexManager for the matching SexVo. On success it calls sexSegment.check with that entry's id. When getDataByKey fails or returns null, the catch branch takes the first entry of sexManager.getData(). It assigns that entry's key to mSex and persists it through setSaved, but it never checks a button. The stored state and the segment therefore disagree. A user sees an unselected control while the filter is already using the default sex.

The smallest consistent fix is to also call sexSegment.check with defaultVo.getId() in that branch, so both paths end with one checked button. The existing comment that describes the unchecked gap needs updating as well. Edge cases: a null return surfaces as an exception when getId() is called, so it lands in the same branch. An empty getData() list would still throw, and that is unchanged. A test should start with an unknown saved key and assert that the first entry's button is checked and that its key is saved.